DropDownEditTextView sizes its drop-down popup and shrinks its text through helper classes with unclear names (h_2, v). It is hard to see what those calls compute or to keep them working. The view should use clearly named screen-size and unit-conversion utilities, with the same behaviour. Other code probably also needs to close the picker through a plain public `dismiss()` call on this view, and that call should work like the existing picker dismissal.

The view uses `v.c()` in one place. When the data list has more than 10 items, it sets the popup height to half of that value, which the surrounding logic treats as screen height. It uses `h_2.e(11.0f)` as the floor in the text-shrink loop. That loop lowers the size by 1px per pass until the text fits or the size reaches the floor. Judging by how they are used, `v.c()` is the screen height in pixels and `h_2.e` turns sp into px. I will use `ScreenUtils.getScreenHeight()` and `ConvertUtils.sp2px` from utilcode instead. The sibling CircleCapitalView is moving to `ConvertUtils` in the same way, so one library covers both views. A separate project `ScreenUtil` exists, but staying in utilcode keeps this file on one helper family. I still need to check that utilcode's screen height gives the same value as the old helper. Otherwise the popup height changes without anyone noticing.

Only the imports, the call sites and the two comments that name the helpers change. The shrink loop and the more-than-10 condition stay as they are. I will also add a public `dismiss()` that delegates to `dismissPicker()`. Callers probably expect that name, and a delegate keeps one code path for the actual dismissal. Anything else that still imports `h_2` or `v` needs a search, because other files are migrating too.

A test should check four things. With more than 10 items, the popup height is half of `ScreenUtils.getScreenHeight()`. With 10 or fewer items, the popup height is not set. The shrink loop stops at `ConvertUtils.sp2px(11.0f)`. Calling `dismiss()` leaves the picker in the same state as calling `dismissPicker()` directly.